The action dispatcher has accumulated clutter: an import it appears not to use, and one branch that spells out a class's full package name even though that class is already imported. Tidy this so the file reads cleanly, without changing how any action behaves.

The dispatcher imports app.compose.feature.ViewModelHolder at the top. Yet branch 7, which handles the form-category argument, casts its receiver to the fully qualified app.compose.feature.ViewModelHolder before reading viewModel and calling update with FormFieldReducer(category, 26). The short name refers to the same class, so using it changes nothing at runtime. The import of app.eventedit.ItemFormViewModel also looks unused in this file. If the build still compiles after I drop it, that confirms nothing referred to it. I will leave the aliased imports (FormCategory, FormSelection) as they are, because the branches use those names.

This is cleanup only, in line with the tidying in the neighbouring files. No test should need to change. A clean compile plus the existing coverage of branch 7 should show that the receiver is still cast correctly, the reduced state is still read back after the update, and the listener gets the same category and selection as before.